When a cached SVG sticker fails to parse, the file is deleted and downloaded once more, but the record of paths already re-fetched is global and lives for the whole process. Once a path has been re-fetched, no later adapter or screen ever retries it, even after the server fixes the file. The single-retry limit should apply per adapter instance.

Today SvgLoadTask keeps a static HashSet of paths named redownloaded. On an SVGParseException it deletes the file and starts an SvgDownloadTask only if add(path) returns true. Because the set is static, it is never cleared and is shared by every adapter. A path that was bad once stays blocked from re-download until the process dies. The guard against endless download loops is right, but its scope is too wide. Each new adapter should give a bad path one fresh chance.

I am moving the set onto PasterItemAdapter as a package-private field, redownloadedSvgs, and the task reads it through its adapter reference. I prefer this to clearing the static set at some lifecycle point, because it ties the lifetime to the owning adapter with no extra bookkeeping. The comment's threading note carries over. Access is still assumed to happen on the handler's thread only, so a plain HashSet is enough, but I still need to confirm that every path to this code runs on that thread. The HashSet and Set imports move to the adapter as well. A test should check that a second parse failure of the same path in one adapter triggers no further download, while a fresh adapter retries once.